In the Pos class, the printer field is named iPosPrinter, which carries a Hungarian-style interface prefix. None of the other collaborator fields use that style (keysLoader, cardReader, connection, styleHelper and the rest). It should read as plainly as its siblings. Separately, an anonymous callback's getUIHandler implementation lacks an override marker, so a signature drift there would go unnoticed.

The Pos class keeps its collaborators in fields named for their role, such as keysLoader, cardReader, connection and styleHelper. The printer field alone is called iPosPrinter, echoing its interface type IPosPrinter. The printer getter switches on PosType. For N900/N910 and for the default branch it creates the printer only if the field is null; the default branch also requires reference.get() to be non-null. For LIANDI it always creates a new A8Printer, and for KS8223 a new KS8223Printer. It then returns the field. I am renaming the field to printer everywhere it appears in that method and leaving every branch and null check exactly as it is. The rename is purely cosmetic; the field is private, so callers are unaffected. I should still grep for any reflection or other odd access by name, though that is unlikely.

Inside the anonymous implementation near the card-event setup, getUIHandler returns null but has no @Override. I am adding the annotation so the compiler checks that it really implements the interface method. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down.